After referring a friend, the app shows a placeholder-style toast, "Refer friend message", instead of a real confirmation. Users need a clear thank-you that tells them the friend will be contacted. Other screens have similar placeholder texts that need proper wording too.

Today the refer-friend submit path ends with a toast reading "Refer friend message". That reads like a string resource key that was never given real copy. The fix is to give that resource proper user-facing wording. It should not be special-cased in code, because the same pattern shows up elsewhere: "Alert Select Delivery Method", "Error field required", "VIN Length", "Delete Machine" and "Please Rate Our Services" all need readable sentences too. So the work is mainly in the string resources, and the job tests that assert the visible text have to follow.

In ReferFriendJobTest, the first assertion has to expect "Thank you for referring your friend. We will contact them soon." The second part of that test has a subtle dependency. The duplicate-referral check idles until the latest toast is no longer the success text, then expects "You have already referred this mobile number." That wait condition must use the new success string, or it is satisfied immediately and the test races. The duplicate-referral message itself stays as it is.